Analytics calls are inconsistent across the app. Some screens call EventTracker.track and others call EventTracker.trackEvent for the same kind of event. In IdentifyCardInfoActivity the card-type and save taps should report through the same single entry point everything else is moving to, so tracking has one uniform call.

IdentifyCardInfoActivity reports two events, and only in add mode: "1290002" when the card-type field is tapped and "1290004" when save is tapped. Both use EventTracker.track. The focus listener for the same screen and most of the other activities use EventTracker.trackEvent instead. The project is standardizing on EventTracker.onEvent, so I switch both calls here to that. I don't add another alias or an adapter, because that would just add a third name. The event IDs, the mode == MODE_ADD guards and the order relative to the rest of each click branch all stay exactly as they are.

Other files are being moved over at the same time, and I should grep for any remaining track or trackEvent callers before removing the old methods. A test should confirm that in add mode each tap fires onEvent with the same ID as before, and that in edit mode nothing is sent.